The bumper should follow the joystick knob in proportion to its travel. Today how far the knob sits along its track probably does not map predictably onto how far the bumper moves toward the wall. Players need that mapping to aim the bumper precisely and consistently.

The game test already checks that pulling the knob 50 pixels left of the joystick base moves the bumper left of where it started. That only pins the direction, not the amount. I want the bumper's position to be an absolute function of the knob's: at the base it sits at the joystick's base X, and at the knob's allowable right limit it reaches wallRight. The current code probably either moves the bumper by some velocity per frame or uses a scale unrelated to the wall, so repeated moves drift or stop short. A linear map that interpolates between the knob's base and limit on one side, and the base and the wall on the other, makes the behaviour easy to state and test. The left side probably needs the matching map toward the left wall. I still need to check how the bumper's width and clamping interact with that.

For the test, I move the knob straight from its earlier left position to the midpoint between getBaseX() and getAllowableRightX(). That also shows the position does not depend on history. I read wallRight from the game by reflection and expect the bumper at the midpoint of the base X and the wall, within 0.5 to allow for float rounding.